Across the app's activities and fragments, views are still looked up with an explicit cast on every findViewById call, for example casting to TextView, ImageView, LinearLayout, Button, EditText, ListView, SwipeRefreshLayout, CustomViewPager or TabLayout. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that every such lookup in the dashboard fragment and its sibling screens reads without the cast, while behaviour and the views bound stay exactly the same.

In the dashboard1 fragment, findId(View rootView) binds about sixteen fields, among them licenseNo, refrenceNo, tick_icon, pending, the date, centre and fee TextViews, status, extended, instructorRefrence and the LinearLayout layout. Each one goes through rootView.findViewById with a cast in front. Further down, the loop that inflates R.layout.user_data_layout for each entry in values does the same for the local tv_field and tv_value. None of these casts adds anything. With a generic findViewById, the compiler infers the type from the field or local variable being assigned, so a cast only repeats the declared type.

The cleanest fix is to drop the cast and keep each assignment as it is: same target, same R.id, same order. I could instead add helper methods or switch to view binding, but that is a much larger change to layouts and build config and goes beyond removing noise. This is purely syntactic. The inferred type matches what the cast named, so a mismatch between layout and field would still fail at runtime in the same way. The only thing that matters is that every target has a concrete declared type for inference to use. Fields declared as View would quietly lose specificity, though here every cast already matched the declared field type. The locals tv_field and tv_value are explicitly typed as TextView, so inference works for them too.

The same cleanup belongs in the sibling screens, so the codebase stays consistent and lint stops flagging them. That means the logout button in LogOut, the EditTexts and email TextView in Login, the ListView and SwipeRefreshLayout in AvailableDates, the compare button in Subscription, the CustomViewPager and TabLayout in the dashboard activity, and the profile EditTexts and update Button in Profile. It relies on a compile SDK and support library whose findViewById is generic. I should confirm that in the build config, since an older SDK would make these lines fail to compile.

There is no behaviour to test beyond the build. The project must compile, and lint should report no redundant casts in these classes. A quick smoke run should open the dashboard fragment and confirm the tick icon, the status fields and the inflated user_data_layout rows still populate. AvailableDates should also still support swipe-to-refresh.